When a recording's summary exists but its resultContent is an empty string, querySummaryOrRecognizeData should return the recognized text instead of an empty summary. Callers otherwise get nothing useful even though a transcript is available. This fallback needs test coverage so it stays fixed.

The existing test Records provider serves records and, probably, a summary row plus recognized sentences, where "first sentence" is the recognized text. querySummaryOrRecognizeData is expected to prefer the summary and fall back to recognition data when no summary exists. The case not pinned down is a summary row that is present but whose summary_result JSON holds an empty resultContent. In that case a naive check on row presence would hand back "". Whether the manager already treats an empty resultContent as absent still needs a look. If it doesn't, that check must change too.

I'm adding a test-only provider that subclasses Records and overrides query only when the URI's last segment is "summary". It returns a MatrixCursor with _id and summary_result set to {"resultContent":""}. Every other query goes through the parent, so the recognized text stays the same. The test registers it under the "records" authority and asserts that the result for id "abc" equals "first sentence". Subclassing keeps the fixture minimal and avoids duplicating the recognition rows.